The delivery-way confirm click listener still calls the view model's generic `bind` method with the fragment's name and remark, or with nulls when the fragment is not bound. The view model's operations are being given descriptive names, so this listener should call the method that loads the order text. That keeps it consistent with the sibling listeners and makes clear which request a confirm click starts.

Today, when the view found by `findViewById` is visible (visibility 0), the listener checks `deliveryWayFragment.isBound()`. If it is bound, it passes `getName()` and `getRemark()` to `getViewModel().bind(...)`. If not, it passes two nulls. Otherwise it takes the account-fragment path. The name `bind` does not say what the call does. The sibling listeners are moving to names like `loadShopStatus`, `updateFnzbFlag`, `loadShopToggle` and `loadShopOption`. For this call the matching name is `loadOrderText`.

I only change the method name at both call sites. The `isBound()` branch, the argument order, the explicit `(String) null` casts and the else path stay as they are. Any other callers of the old `bind` still need a look so nothing is left pointing at it. A test should check that the visible, bound case passes the name and remark in that order, and that the unbound case passes two nulls.